The address model classes import Gson's SerializedName under the one-letter alias `b`, so annotations read as `@b(...)` or `@field:b(...)`. A reader cannot tell what they do without checking the import. The annotations should read plainly as SerializedName, with the same JSON keys and alternates as today.

Today OrderSuccessAddress imports `com.google.gson.annotations.SerializedName as b`. Its home, office and shipping fields carry `@field:b(value = ..., alternate = [...])`, which map the keys "home", "office" and "shipping" and their capitalised alternates. The alias doesn't change behaviour, because Gson sees the real annotation type. It only hides intent: `@b` looks like some unknown custom annotation. The fix is to drop the alias and spell out SerializedName. I'm not adding a typealias or a wrapper annotation, since that would just rename the obscurity.

The same alias appears in CustomerPhoneNumber, LeaveAtDoorCity, State and AddressType in this package, so they all change together. Otherwise the alias survives next to the fixed files. I keep the `@field:` use-site targets, values and alternates exactly as they are, so the serialized names don't change. A test should deserialize JSON with "Home"/"HOME" style keys into OrderSuccessAddress. It should also check that State still reads "name_ar" into arabicName.